Several screens compare ViewPager scroll states and activity request codes against bare numbers such as 0, 12, 54 and 73. Explanatory comments are needed to say what each number means. Readers should be able to see the meaning from the code itself, and a launcher and its result handler should not be able to drift apart.

In the comment pager view holder, onPageScrollStateChanged checks state == 0, and a comment has to explain that 0 means idle. When the pager settles on the last item it calls getComments. The click handler opens the single-comment screen with startActivityForResult using the literal 12. The same literals appear elsewhere. SectionViewHolderMain also uses 12. The login flows in AllCommentsActivity, its adapter, MessageCenterActivity and SingleCommentActivity use 54. LoginActivity uses 73 for registration. Each pair only works because two copies of a number happen to agree.

I'll use ViewPager.SCROLL_STATE_IDLE for the idle check, which drops the comment. I'll give each launched activity a REQUEST_CODE in its companion, such as SingleCommentActivity.REQUEST_CODE, and reference it at every call site and in each onActivityResult. The values have to stay the same, so results that are already wired up keep matching. The same pass should replace the SDK checks with VERSION_CODES constants and colour 0 with Color.TRANSPARENT. Behaviour should not change. Any test should only confirm that paging to the last item still loads more comments and that login results still reset their screens.